The call forwarding screens pass raw numeric resource IDs for their progress messages and layout. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every reference should name the string or layout it means, so the code stays correct and maintainable.

In AbstractCallForwardingFragment, the toggle path builds an updated CallForwardingRule, hands it to rulesWrapper.updateRule, and then calls setIconRes with one of two bare integers, 2131231131 or 2131231132, chosen by the enabled flag. Nothing in the code says what those numbers refer to. They only work while the generated resource table happens to assign those values. Despite the setter's name, the values are string resources for the enable and disable progress messages. CallForwardingFragment has the same problem with its layout ID in the constructor and the save-progress ID in onRuleUpdated.

I'll import the project's R class and replace each literal with its named constant, R.string.callmanager_enable_progress_forwarding and R.string.callmanager_disable_progress_forwarding here. Behaviour otherwise stays the same: the enabled branch selection, updateRule, and handing the whole wrapper to the task manager are all untouched. Other subclasses or callers of setIconRes probably need the same sweep, so I should check them. A test should toggle a rule on and off and assert that the wrapper carries the matching named string resource.